The LinkedIn share error handler reads fields of the error object through opaque single-letter names (status code and error body). This is hard to read and easy to break. It should use the error type's descriptive accessors. The behaviour stays the same: server message text, 401 expiry, and localized throttle text on 403.

Right now onApiError reads liApiError.a as the HTTP status and liApiError.b.a as the JSON error body. Those names are unclear, and nothing stops them from meaning something else if the error class changes. I want the same logic expressed through named accessors. getHttpStatusCode() replaces the status field. getApiErrorResponse() replaces the response, and its json field replaces the inner body object. The error type probably exposes or gains these members, which is why other files change too. I need to check that each accessor returns exactly what the old field held.

The control flow must not move. The default text is share_failed. It is replaced by optString("message") only when the error response is non-null. A 401 expires the account and reports an auth error. A 403 swaps in linkedin_share_limit_25 only when the message equals the throttle sentence exactly. I am calling getApiErrorResponse() twice; that is fine as long as it is a plain getter. Tests should cover a null response with 401, and a 403 with the throttle message and with some other message.